On a device that has Wi-Fi but no mobile data, the app probably crashes at startup while it sets up the ads bar. The system reports no network info for the missing mobile connection, and the code reads its state anyway. The app should start normally on such devices. When Wi-Fi is connected, the ad banner should show as it does on phones with mobile data. A device without Wi-Fi should also be covered.

In Magnifier's ads setup, the code calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. It calls getState() and isConnectedOrConnecting() straight on the results. On a Wi-Fi-only tablet, getNetworkInfo for the mobile type returns null, so the first getState() throws. I want each NetworkInfo fetched once into a local. A null info maps to State.UNKNOWN, and the connected flags become false for a missing type. I'd rather not wrap the whole block in a try/catch, because that would hide which network is present and could skip showing the banner when Wi-Fi really is up. Treating a missing type as "not connected" keeps the existing rule as it is: the ads bar appears, and topLayer moves below it, when either is3g or isWifi is true.

The test in StartTest should copy the Wi-Fi-only case through Robolectric's ConnectivityManager shadow. It sets the TYPE_MOBILE info to null and gives TYPE_WIFI a connected ShadowNetworkInfo. Then it launches and checks that Ads1Layoyt is VISIBLE. That pins down both parts: there is no crash, and Wi-Fi alone is enough to show the banner. The reverse case, Wi-Fi missing, uses the same null guard, so I won't add a separate test for it. Alongside this fix I'm also restarting the preview in onPictureTaken. I'm also catching a refused setParameters for unsupported effects, and those have their own tests in CameraJobsTest.